The sort/filter screens build their sections from one shared set of model types, but each provider passes arguments under its own names. The achievement provider says options, selectedIndices, dividerIndices, active, step, progress and operators. The game and PSN providers use yet other names for the same fields. Now that the shared section, option, slider, tags and content types use a single vocabulary, the achievement sort/filter provider must build its content with those names, so it compiles and behaves exactly as before: same sections, same order, same selections and the same change detection.

Today XBNAchievementSortFilterProvider builds a SortFilterContent of five sections: sort-by, rarity, earned state, a gamerscore slider and tags. The comment says their positions must match the indices read in xbnAchievementsSortFilterData. Each SortFilterOptionItem is built with title, icon and data. Each SortFilterOptions takes options, selectedIndices and, for rarity and earned, dividerIndices. The slider takes active, step, progress, operator, operators, maxValueDisplayString and icon. The tags section takes tags, and the content takes sections. Later, the function that decides whether anything changed calls TagsSortFilterUtil.haveTagsBeenUpdated with originalTags and updatedTags.

The problem is naming drift, not logic. The other providers call the same things titleRes, selectedOptions, initialValue, percentValue, postText, sectionSelectedOptionsIndex and so on. The shared types are settling on one set of names: items, selectedIndexes, premiumIndexes, multiSelect, iconResId, tag, requiresPro, defaultValue, minValue, maxValue, sliderValue, selectedOperator, defaultOperator, availableOperators, valueTypeSymbol, valueTypeIcon, data for tags, rows for content, and current/updated for the tag comparison. This file has to follow that set. The collection, game and PSN providers move to the same names alongside it.

I'm doing a straight rename at each call site. I'm not adding adapter constructors or keeping the old names as aliases, because aliases would keep the several vocabularies alive, and that is the thing causing the confusion. A few mappings carry meaning and are more than spelling, so I check them one by one. dividerIndices becomes premiumIndexes, keeping listOf(1, 2) for rarity and listOf(1, 2, 3) for earned. active = true becomes requiresPro = true. step = 0 becomes defaultValue = 0, which matches where the game provider passes initialValue = 0. progress becomes sliderValue, still gamerscoreComplete divided by maxGamerscore as floats. operator (GREATER_OR_EQUAL) becomes defaultOperator, while selectedOperator stays data.gamerscoreOperator. maxValueDisplayString "" becomes valueTypeSymbol "", and icon on the slider becomes valueTypeIcon with the same gamerscore drawable.

I leave all values, list contents and section order as they are. The rows list still starts with sortByOptionsSection, rarityOptionsSection and earnedFilterOptionsSection. The sort-by section still has no premium indexes. The earned section keeps its three premium positions, because its options come from ORDER rather than a fixed three-item list, and I must not copy the collection provider's listOf(1, 2) by mistake. Positional reading in xbnAchievementsSortFilterData depends on the order, so reordering would quietly break filtering.

Other code has to line up. The shared model classes and TagsSortFilterUtil probably already carry or will carry the new parameter names. Any reader of the content, such as the code that pulls rows by index and reads selected indexes, tags and slider values, probably needs the same renames. That includes xbnAchievementsSortFilterData and the UI that renders these sections, and I need to check them. Callers that pass named arguments to haveTagsBeenUpdated elsewhere also need updating.

For tests, I want a round trip. Building content from a given XBNAchievementSortFilterData and reading it back should give an equal object. The five rows should be in the fixed order. The rarity and earned sections should report the expected premium indexes. The slider should expose the selected operator, the default operator, the three available operators and the computed slider fraction. A changed tag set, changed gamerscore or different earned state should still produce updated data, and unchanged input should not.